When the scale accepts the connection and takes the request but never sends a reading, the client should give up within a few seconds, report no weight, and close its connection to the scale. It must not hang or leave the socket open.

The existing tests cover readings that parse, error replies such as "ERR,OL, ---- kg" giving null to "DMP", and a port with nothing listening, where `ler` returns null. Nothing covers a scale that connects, reads the request line and then stays silent. My guess is that the client socket either has no read timeout or is only closed on the normal path, so a silent scale blocks the reading or leaks the connection. I want `ler` to set a read timeout on its own socket and open it in a `use` block. A timeout then ends the read, the socket closes on every path, and the caught exception becomes null. Wrapping the call in a coroutine timeout is the wrong fix, because a blocking socket read doesn't respond to cancellation and the socket would stay open.

The test stands in for the scale with a loopback server. That server reads the request line and then waits for end-of-stream, with its own 5000 ms timeout. So the client timeout has to be well under that limit. If the server times out first, `fin` ends up null and the assertion fails. The test should check two things: `ler` returns null, and the server then reads -1. The -1 shows the client really closed the connection instead of simply giving up on it.